The marshaller for OrganizationAllowedToPublishIdsFragment is typed against short local packages (api.ResponseField, api.internal.Marshaller, api.internal.ResponseWriter) rather than the Apollo runtime. That makes it inconsistent with the rest of the generated GraphQL code. It should use the real Apollo API so fragments serialize through one library.

Right now OrganizationAllowedToPublishIdsFragmentMarshaller implements Marshaller from api.internal and writes with api.internal.ResponseWriter and api.ResponseField. Those imports are ad-hoc names, and they are not the same across the codebase. Some files use api.internal, some use bare internal, and some use t1 and v1. The sibling marshallers, such as ReviewListMarshaller for the same fragment's Company2, HomeScreenFragmentMarshaller and NodeMarshaller, are all moving to com.apollographql.apollo.api and its internal package, and the query classes move most of their imports there too. This class has to move too, or it won't satisfy the same interface when something hands it a ResponseWriter. So I'm switching it to ResponseFieldMarshaller and the Apollo ResponseField and ResponseWriter.

I'm swapping the names rather than keeping a local Marshaller alias that extends the Apollo one, because an alias would keep the split alive. The marshal method body probably needs no change if the method names match. I still need to check that the override signature lines up with ResponseFieldMarshaller and that the ResponseField factory calls in the fragment still resolve. A compile of the whole module is the real test. A round-trip write of the fragment through a recording ResponseWriter should then confirm that the field order and values are unchanged.